The detail screen tests stop at opening the set-wallpaper dialog and never check that applying a choice actually sets a wallpaper. The reason is that WallpaperManager cannot load under the test host: Robolectric's shadow refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 android-all does not have that class. So the home/lock/both choices and the blurred sheet's set button go untested. We want host tests that confirm each choice puts the displayed picture on exactly the screens it names, and that the blurred picture lands on the home screen.

The existing dialog test in DetailScreensTest opens the detail screen and taps setButton. It then checks that the dialog shows, that optionFirst (home) is checked by default, and that closeButton dismisses the dialog. A comment explains why it goes no further. Applying a choice needs WallpaperManager, and under this Robolectric the class cannot load because ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription. That class is new in SDK 36, and the SDK 35 android-all lacks it. So the core behaviour, actually setting the wallpaper, is never exercised on the host.

The cause belongs to the host, not the app. The least invasive fix is a host-only empty class named android.app.wallpaper.WallpaperDescription, so the shadow can load. The app never touches it. Bumping the android-all SDK or Robolectric would probably be a larger change with its own risks. Mocking WallpaperManager would bypass the real shadow and tell me less. Once the class exists, the old comment about the missing class is wrong, so I cut it down to its first clause: home, lock or both, with home checked first.

For the dialog I add a test that walks through all three options. A map takes optionFirst to FLAG_SYSTEM, optionSecond to FLAG_LOCK, and optionThird to both. For each entry I call ShadowWallpaperManager.reset() so results from one choice don't leak into the next. Then I open a fresh detail screen and wait via Backend.await until wallpaperImage has a drawable. I tap setButton, idle the main looper for 1100 ms as the existing test does, check the option's RadioButton, tap applyButton, and idle again. Each test opens a fresh screen, so the one latest dialog I pick up should be the current one.

The key assertion checks both FLAG_SYSTEM and FLAG_LOCK. For each screen, the shadow's stored bitmap must be the same instance (===) as FileHelper.bitmapOf(wallpaperImage) exactly when that screen belongs to the choice. That pins down "exactly its screens": home-only must not touch lock, and the reverse. Using identity rather than content assumes the app passes along the very bitmap FileHelper.bitmapOf returns for the same view. That still needs a look, because if bitmapOf creates a new bitmap on each call, identity would fail even when the right picture is set. The assertion message includes the option and the screen, so a failure says which pair broke. I also assert that the "Wallpaper set." toast appears and that the dialog has closed.

The blurred sheet gets its own test. I tap actionButton, idle, and find the BlurredWallpaperSheet fragment by the tag "SF". I wait until its blurredImage has a drawable, then tap setBlurredButton. I assert with assertSame that the shadow's FLAG_SYSTEM bitmap is the BitmapDrawable's bitmap, and that the same toast text appears. I don't idle after the click, which implies the sheet sets the wallpaper synchronously. If it turns out to post work, I'll add an idle.

The imports grow to match: ShadowToast, ShadowWallpaperManager, BitmapDrawable, ImageView, BlurredWallpaperSheet, FileHelper and assertSame. Nothing in the app code needs to change. The build must put the new host class on the test classpath ahead of android-all, and I should confirm that it does.